The Resources content set's default is too narrow. Its comment says it admits every file under the project directory, but by default it seems to pick up only top-level entries and skip files in subfolders. A new project should see its whole resource tree without any manual dialog changes.

In ResourcesContentSetProvider, initContentSet adds the project directory as the root and then registers the include pattern "*". As I read the pattern filters, "*" probably matches one path segment, so nested files are left out. "**" is the form that crosses directory boundaries. I'll make the default "**" and fix the comment to match. I don't want to widen what "*" means inside PatternFilters, because other content sets probably rely on its single-level meaning. Adding extra patterns per depth would also be clumsy.

The dialog test in ContentSetPagesTest has to change too. The Resources page's subfolders checkbox probably switches between the two patterns and starts from the provider's default. So toggling it now should give "include:*", and the second pass should give "include:**" again. The test should pin down both directions so the default and the toggle stay consistent. Projects that already saved "include:*" probably keep that stored value, which still needs a look.